When the app reads a gallery picture through the media store under the simulated device, it does not get the real picture: it gets a blank 100x100 bitmap, whatever image file was added to the gallery. Anything the app does with the chosen photo, such as showing it or writing it into a PDF, therefore runs on empty pixels. The picture should come back decoded from its actual file, as on a real device.

At present the gallery is set up on first use with ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, new Gallery()). That registers a bare Gallery instance that Robolectric never attaches, so it has no context or provider info. MediaStore.Images.Media.getBitmap, left to Robolectric's default, returns a blank 100x100 bitmap and never reads the file behind the uri. I intend to add a small shadow of MediaStore.Images.Media whose getBitmap decodes the uri with ImageDecoder.createSource(resolver, uri). It should use the software allocator, so the result is an ordinary readable bitmap rather than a hardware one. The shadow then goes into the Device runner's Config shadows list next to Microphone, ShadowPdfDocument and UpArrow. Going through ImageDecoder and the resolver, rather than decoding the File directly in the shadow, keeps the path a device takes: the content resolver opens a stream through the provider.

For that stream to open, the provider has to be a properly attached one. So I would create it with Robolectric.buildContentProvider(Gallery.class).create(MediaStore.AUTHORITY) instead of registering a raw instance. This probably means Gallery needs a usable no-arg constructor and an openFile (or similar) path that maps ids to the pictures list; that still needs a look. A test should add a known image file, fetch it via getBitmap, and check its real dimensions and a pixel value rather than a blank 100x100.